The announcement recipients screen no longer builds against the current design-system components and recipient model. It calls the section header, cell and avatar with parameter names those components do not accept. Its preview builds sections and avatars from recipient types and cases that do not exist. The view model lookup also fails to resolve its assisted factory. The screen and its preview need to compile again and render the same recipient list: a header per section and avatar rows underneath, with no divider between rows. Sibling screens are being brought in line with the same component APIs.

Right now the screen gets its view model through a bare `hiltViewModel { factory -> factory.create(...) }`. That leaves the compiler to work out both the view model and its assisted factory type from the lambda alone, and it probably cannot. I'll pass both type arguments explicitly, `AnnouncementRecipientsViewModel` and its nested `Factory`, rather than change how the factory is injected. The `create` call with `recipients` and `rosterTalkRecipients` stays as it is.

Inside the content, `SectionHeader` takes its string through `text`, and `RecipientCell` feeds `SousChefCell` `leadingComponentProps`, `primaryValue`, `secondaryValue` and `showDivider`. The components expect `title`, and `prefix`, `title` and `subtitle`. The avatar prefix expects `props`, not `avatar`. This matches the rest of the sweep: the log book comment cell moves its content to `subtitle`, and dialogs and buttons get renamed parameters too. I'm dropping `showDivider = false` because the cell probably no longer takes it. The comment above the cell still promises rows without separators, so I need to check that no divider is now the cell's default. If it isn't, I have to find the current way to turn it off, not leave the comment wrong.

The preview is the other breakage. It uses `RecipientSectionKind.Sites` and `Employees`, passes a `title` to each `RecipientListSection`, and builds `RecipientAvatar.Site(initial = ...)` and `RecipientAvatar.User(userName, staticImageUrl)`. The model instead has `RecipientListSectionKind` with `LOCATIONS` and `SCHEDULE`, plus `RecipientAvatar.Location` as an object. Its `User` takes only `imageUrl`, which the avatar mapping passes to `AvatarProps.Content.ImageUrl(url = ...)`. The section title is probably derived from the kind now, so I drop the explicit title and the old string resources with it. For the users I'll pass an empty `imageUrl`. I should check that the image avatar shows a placeholder for a blank URL rather than failing.

The row keys still need care. `LazyColumn` throws on duplicate keys, and the header item uses `section.kind.name` as its key. The preview row keys `s1`, `e1` and `e2` must not collide with `LOCATIONS` or `SCHEDULE`, and they don't, so the preview stays valid. A test should confirm that the screen and preview compile and render. It should show one header per kind with the title from the kind, and each row with its title, subtitle and avatar. A screenshot of the preview would pin the layout and confirm that rows stack with no separators.